The loan module's view models don't build cleanly. They declare their request observables with a type named g0 from the RxJava 3 core package instead of the ordinary Observable type. Their list item bindings also point at LoanTwoBR binding variable names that don't match the ones the item layouts declare. Some of these are the generic "itemViewModel" or "detailItemViewModel".

The detail screen's label list and the related lists across the module should compile against the standard RxJava type. They should also bind each item to the variable its layout actually declares, so items render instead of failing at build or bind time.

LoanTwoDetailActivityViewModel imports io.reactivex.rxjava3.core.g0 and types the results of reportData and queryDetail on LoanTwoApi as g0 before handing them to commonRequest. That type name is unclear and not part of RxJava's public API. The service methods and commonRequest probably work in terms of Observable, so I'll switch the import and both local declarations to Observable. That needs no change to what the requests send or to the ResultObserver callbacks. The sibling view models use the same pattern, so they get the identical swap in the same change.

The second problem is the item binding. detailItems is bound through ItemBinding.of with LoanTwoBR.detailItemViewModel and the loan_two_item_detail_label layout. My reading is that the variable the layout declares is loanTwoDetailItemViewModel, so the binding should use that name. I'm not renaming the layout variable to fit the code, because the BR class is generated from the layouts. Other view models sharing those layouts or BR fields would then drift apart. I still need to open loan_two_item_detail_label and confirm the exact variable name, since a mismatch compiles against a stale BR but leaves items blank.

Elsewhere the names aren't uniform. Some layouts use loanTwoItemViewModel. In LoanTwoListActivityViewModel, template 106 uses vm and the default layout uses loanItemVm. The back dialog also uses vm. Each binding has to follow its own layout, not a single name applied everywhere. A check should cover a few things: that the module compiles with no reference to g0, that the detail screen shows one label row per detailItems entry, and that each home template code in the list and recommend screens inflates its layout with the item actually bound.